A local book that has already been split into chapters should not be split again when it is opened later, for example by a fresh divider after a restart. The stored book record should show that dividing finished, and opening it again should report it ready at once. This avoids repeated slow work and keeps the chapter list stable.

Right now the test opens an undivided book through `ChapterDivider.openBook`, which returns false. It then idles the main looper until `onDivideFinished` reports a result code other than -1, and checks the chapter names and the cached content of chapter 2. Nothing checks what ends up in the book store, or what happens when the same book is opened a second time. So a divider that forgets to record completion, or that ignores that record, would pass. I probably need to make sure the divider writes a nonzero `updateTime` on the stored book once dividing succeeds, and that `openBook` treats such a book as ready. That still needs a look in the divider and the book store.

For the test, I pull the anonymous listener out into a local variable so it can be used for both opens. After the first divide, I read the book back with `queryBook(book, 2, 0)` and assert `updateTime > 0`. Then I build a new `ChapterDivider` on a fresh `ChapterHost(context, 0)` and assert that `openBook` returns true. Using a new divider rules out any in-memory state carried over from the first one.